List rows in the language screens need an action label: short white one-line text on a rounded coloured block that the caller can make clickable. Today the only text composable here draws plain coloured text, with no background or padding. Every screen ends up restyling it by hand, and the results look different from row to row.

Today LanguageBaseText takes an optional modifier, maxWidth, fSize and txtColor. It draws a single line of marquee text 30 to 60 dp wide. The size defaults to 24 sp and the colour to background_main_color, and there is no background at all. Action labels want the reverse look: white text on a coloured block. I could add more nullable parameters to the existing function, but then every current caller would have to pass a background and padding it doesn't want. So I am adding an overload that takes content, a background colour defaulting to background_main_color, and a modifier. It draws white 20 sp text on a block with 10 dp rounded corners and 20 dp horizontal and 10 dp vertical padding around text 30 to 100 dp wide, with the same textMarquee and maxLines = 1.

Order matters here. The caller's modifier, usually a clickable, goes before the background, so the whole padded block is tappable, not just the glyphs. I also need to check that the overload can't be confused with the existing signature when a call uses positional arguments. This needs the background, padding and RoundedCornerShape imports. A preview or UI test should check that a click on the padding still triggers the handler and that long labels scroll on one line instead of wrapping.